The floating dial pad plays the same beep no matter which key is pressed. Every key from 2 through 9, plus star, zero and hash, sounds like the 1 key, so users who rely on tones as feedback can't tell what they pressed. Also, a number containing # gets cut off at the # when the call is placed, so service codes that end in # don't reach the phone intact. Finally, closing the overlay, or rotating the screen, can leave the floating window behind and keep the tone and speech engines alive. Each key should play its own tone, the full number should be dialled, and the activity should clean up after itself.

In the floating dialer's click handler, each key branch does one of two things depending on the word-sound setting. It either speaks the key's name through the TextToSpeech instance t1, or it stops the current tone and starts a new one on mToneGenerator. The spoken word differs per key. The tone does not: every branch passes ToneGenerator.TONE_DTMF_1, which looks like one branch copied to the rest without updating the constant. The fix is to give each branch its own DTMF constant: TONE_DTMF_2 through TONE_DTMF_9, TONE_DTMF_0 for zero, TONE_DTMF_S for star, and TONE_DTMF_P for hash. These are the platform names for the star and pound tones.

The dial button builds the intent data as "tel:" plus num, where num is the text produced by refreshnumlist. Uri.parse treats # as the start of a fragment, so the scheme-specific part ends before the #. Anything from the # onward never reaches the call as part of the number. Wrapping num in Uri.encode percent-encodes the #, and the telephony side decodes it again. I considered building the URI with Uri.fromParts("tel", num, null), which also encodes. Uri.encode keeps the existing shape of the line and is the smaller change. Digits and star pass through unchanged, so ordinary numbers behave exactly as before.

Nothing in the activity currently tears down what it creates. It adds mFloatingWidget to mWindowManager, and it holds a ToneGenerator and a TextToSpeech engine. Back only calls super.onBackPressed and finish, and a rotation recreates the activity. In both cases the overlay view stays attached to the window manager, and the native tone and speech resources are never released. I'll add an onDestroy that removes the widget, releases the tone generator, and shuts down t1.

The close path already removes the view itself, so calling removeView a second time would throw. I'll guard the removal with mFloatingWidget.getParent() != null, which becomes null once the view has been detached. Putting the cleanup in onDestroy rather than in onBackPressed covers every way the activity can end, including configuration changes, with a single code path. The cleanup does assume that mFloatingWidget, mWindowManager, mToneGenerator and t1 are all assigned by the time onDestroy runs. If onCreate can bail out early, for example while waiting on the overlay permission, those fields could still be null, so that path needs a look.

The same copy-paste tone bug exists in DialerActivity and is being fixed alongside. That activity also gains its own onDestroy that releases the tone generator and shuts down speech. Its call intent probably needs the same # handling. Its test now reads the number through the scheme-specific part, which suggests that path is being encoded too.

Tests should press every key in order with word sound off and assert the exact sequence of tone types recorded by the shadow tone generator, not just a count. With speech on, a key should produce speech and no additional tone. Dialling "12#" should yield an ACTION_CALL whose scheme-specific part is "12#". Comparing against Uri.parse("tel:12#") would bake the truncation into the expected value. For the floating activity, destroying it should detach the overlay from the window manager. Destroying it after close should not throw. The tone generator and speech engine should end up released.